The ad scaffold host still reads typography and colors through the old theme accessors: `localTypography`, `topBarColor` and `backgroundColor`. The rest of the UI now reads the current theme locals and scheme colors. This screen should follow the same theme as the other screens, so it stays consistent and keeps compiling against the current theme API.

Right now AdScaffoldHost reads AppTypography2 from ThemeLocals.localTypography and takes two colors from ColorScheme2: `topBarColor`, stored in packageUid, and `backgroundColor`. Other composables such as AutoSizeTextKt and DialogSurfaces now read typography from ThemeLocals.localTypography2. They also use scheme fields like `surface`, `scrim` and `background` in place of the role-specific names. This file is one of the remaining callers of the old names, so it falls out of step with the rest of the theme.

The fix is to read from localTypography2 and to map the top bar color to `surface` and the background to `background`. That matches how DialogSurfaces maps its sheet color to `surface`. The dimens and colors lookups already go through getLocalDimensions and getLocalColors, so those stay as they are. The nav bar color still comes from the colorResource call, and I leave it alone. Any other callers of the old fields probably need the same treatment and still need a look. A test should check that the top bar and background pick up the surface and background colors of the current scheme.